The small static helpers in PrayFlick have names that say nothing about what they do, or point the wrong way. The numbers initialiser is called invokeDynamic. A helper for n < n2 is called andOnly. A check for n != 0 is called lowerBound, and a check for n >= 0 is called greaterOrEqual. Anyone reading the eating logic has to look up each helper to follow a condition. The helpers should get names that state exactly what they test, and the behaviour must stay the same. The same clean-up is happening in DepositAndExit, so the names should match across both tasks.

PrayFlick has a static initialiser that calls invokeDynamic to fill the numbers array with nine entries, then calls initStrings. The string-decoding loop runs while andOnly(n3, n2), which is simply n3 < n2. The eating logic gates on lowerBound(Inventory.contains(...)), which is n != 0. It also uses greaterOrEqual(compareDouble(d, d2)), which returns true when the comparison result is >= 0, that is, when hitpoints percent is not below the configured eat threshold. None of these names says what the method really checks. lowerBound in particular reads like a range check, when it is only a non-zero test.

I plan to rename and not touch the logic. The new names are initNumbers, isLessThan, isNonZero and isNonNegative. I could inline the helpers as plain comparisons, but keeping them as named methods makes for a smaller, mechanical edit. It also matches how DepositAndExit is being changed, which uses the same names plus isZero for n == 0. Every helper is private static, so only call sites inside this class need updating. Those are the static block, the decode loop, the two inventory checks and the hitpoints comparison. Nothing outside the class should refer to them, but a project-wide search for the old names is worth doing.

Behaviour must be identical, and the bodies stay exactly the same: n < n2, n != 0, n >= 0. A test should pin down the edge cases. isNonNegative(0) must be true, so eating is skipped when hitpoints equal the threshold. isNonZero(0) must be false. isLessThan must be false when both arguments are equal. The static initialisation order, numbers before strings, must stay the same, because the string decoding reads from numbers.